Comparing or hashing a CssStyle whose entry map holds a null value currently throws a NullPointerException. Styles with null-valued entries should compare equal when their entries match and should hash consistently, so they can be used safely in sets and as map keys.

Today equals walks this.entries and, for each key, checks that the other style's map contains it and then calls equals on our value cast to String. If our value is null, that call throws. hashCode XORs each key's hash with the value's hashCode, so a null value throws there too. The entries map clearly allows null values, so both methods need to tolerate them.

In equals I keep the containsKey check, since get alone cannot tell a missing key from a null value. When our value is null, I require the other map's value for that key to be null as well. When it is not null, I keep the existing String equals. In hashCode I give a null value the hash 0, the same convention as Objects.hashCode, so equal styles still hash alike and the hash still does not depend on entry order. Tests should cover two styles with the same key mapped to null being equal with equal hashes, null versus a non-null value being unequal in both directions, and a key whose value is null compared against a style that lacks that key.